Several callbacks and helpers in BaseWebFragment use meaningless parameter names such as i, s and s1. This makes the WebView error logging and progress handling hard to read and review. The same cleanup is happening across the codebase. The names should describe what each value is, with no change in behaviour.

Right now dismissDialog takes an int called i that it never uses. The WebViewClient's onReceivedError takes (webView, i, s, s1) and logs "onReceivedError:" followed by s and s1. ChromeClient.onProgressChanged compares i to 100 to hide the progress bar, and otherwise shows the bar and sets its progress to i. None of this is wrong, but a reader has to remember the WebView API to know that s is the description and s1 is the failing URL. I will rename the parameters to the conventional ones: which, errorCode, description, failingUrl and newProgress.

Renaming parameters on overridden methods is safe in Java, because overriding depends only on signatures, not names. I only need to update every use inside each body, including the super calls and the log line. The log text stays byte-for-byte the same, and so does the == 100 check. I am not adding a test, since nothing observable changes. I should still check that the build compiles and that no stray reference to the old names remains.